The weather bean classes mark their JSON fields with annotations from an unclear package, b.b.a.c0, whose short names say nothing. The models should use the standard Gson annotations for exposure and JSON field names, so the mapping reads clearly and works with the Gson library directly.

Today every field in CurrentObservation, and in its siblings Astronomy, Atmosphere, Condition, Wind, Location, Forecast and WeatherBean, carries two annotations, a_2 and c("..."), imported from b.b.a.c0. Their role is probably the same as Gson's Expose and SerializedName: c takes the JSON key, such as "current_observation", "pubDate" or "timezone_id". I will switch every bean to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Keeping the names is the main risk. Location's "long" maps onto the field _long, and WeatherBean's snake_case key "current_observation" does not match its camelCase field name, so a mistyped key would fail silently and leave the field null.

Other changes: the project needs a real Gson dependency. Any Gson built with excludeFieldsWithoutExposeAnnotation still needs a look, because without Expose on a field its value would drop out. The b.b.a.c0 types may then have no users left. A test should parse a sample JSON document into WeatherBean and check nested values: the lat and long values in Location, pubDate in CurrentObservation, and the forecasts list. It should also check that absent objects stay null.